ScriptListFragment passes bare integers wherever it needs a string, drawable or array resource: menu labels, the toolbar title and icon, dialog titles and messages, toasts, the update-interval picker and the settings rows. Nobody can tell from the code which text a dialog or toast shows, and any rebuild that renumbers resources can silently attach the wrong text or crash. Every resource lookup in the script list should name the resource it means, with the same behaviour and the same text on screen as today. This is part of the same clean-up across the other list and settings screens.

ScriptListFragment uses integer literals for every app resource it touches. The item menu built before showAsDropDown labels its five entries with getString on literals such as 2131689496 and 2131690439. onToolbarReady sets the title and builds the add icon through DrawableUtils.getIcon with a drawable literal and a string literal. showIntervalPicker and buildListItems both pass 2130903049 as the array of update intervals. The toasts in the install, update and download paths use literals too, some through getString with a name argument and some handed straight to MessageUtils.toast. Only the platform references, android.R.string.ok and android.R.string.cancel, are already symbolic.

The trouble is that these numbers are build-time IDs. They mean nothing to a reader, and they only work while the resource table keeps assigning exactly the same values. If a resource is added or removed, the numbers can shift. A toast could then show the wrong sentence, or a lookup could fail at runtime, and the compiler would not warn. Referring to R.string, R.drawable and R.array constants lets the build check each reference and makes each call read as what it shows.

So my plan is a one-for-one replacement. Each literal becomes the R constant that the number currently resolves to. The overloads and arguments do not change: getString keeps its format arguments, such as the script name in script_install_failed, script_installed, delete_x and update_script_x. MessageUtils.copyText and the MessageUtils.toast calls that are handed a literal directly keep receiving a resource id, and the DialogBuilder.setTitle calls that take a literal keep receiving an id. I considered inlining literal text or moving the labels into constants on the class. Both would break localisation or add a layer of indirection with no benefit, so plain R references are the right fit.

The main risk is mapping a number to the wrong name. Several values also appear in other fragments. 2131689491 is the delete title in the bookmark and site lists. 2131689496 is the edit label in the site list's mode toggle. 2131689699 is the delete-with-name message, and 2131690401 is the copied confirmation. I will keep one mapping for each number across all these files. I also need to check that every name I use, including script_update_intervals for the interval array and icon_add for the icon description, really resolves to the id the literal had, and that R is importable from this package. Where one number appears in several places in this class, it gets the same constant every time. That covers 2131690439 in the menu, the toolbar and the update dialog title, 2131690196 in the title and the group header, and 2131690409 in both install paths.

Nothing about control flow changes. The menu ids 1 to 5 still match the branches in onMenuItemSelected. The update toolbar item is still hidden unless some script has a download URL. The interval picker still preselects getUpdateIntervalIndex. The other fragments that use the same literals need the same treatment so the project stays consistent, and some of them are already being converted alongside this one.

For tests, I want the visible text pinned down. The script item menu should show the same labels in the same order, both with and without a download URL or homepage. The toolbar title and add icon should resolve. The interval picker and the auto-update row should read from the same array. The install-success and install-failure toasts should include the script name. A lint rule or a search that flags numeric resource literals in the fragments would also stop this pattern from coming back.